When the like count on a community answer is unknown, tapping the like button leaves the visible count unchanged but still saves "-1" as the answer's stored like count. When the list rebinds or scrolls back, the answer can then show "-1" or a wrong number. An unknown count should leave the stored like count as it was, and only the liked or unliked state should change.

Inside the like/unlike success handler in the adapter, the code posts a RefreshEvent2 and works out a count. A count of -1 means "unknown". In that case the count string is empty and the TextView text is not changed. Both the like branch and the unlike branch then set aiszan to "Y" or "N", but they also call setAzannum("" + count) unconditionally. So a -1 ends up in the answer model, and the next bind will probably read that "-1" back as a real count. The fix is to guard each setAzannum call with count != -1, so the model keeps its previous azannum when the count is unknown. The aiszan flag and the animation still update as they do now. I will also update the comment above, which currently describes "-1" being written back, so it says the model is left untouched.

I could make the unknown case fall back to the old azannum value, but a guard is simpler and matches how the text is already skipped. The Integer.parseInt issue with non-numeric text such as "赞" stays as it is, and the comment still notes it. A test should cover both branches. With an unknown count, azannum must keep its prior value while aiszan flips. With a known count, azannum must be updated to the new number.